The transaction payload type is referred to by an unclear name, io.sentry.protocol.OooOoo0, in EnvelopeItem.getTransaction and across the client and hub APIs. It should read as a Sentry transaction everywhere, so that callers and maintainers can see what these methods return and accept.

Today getTransaction checks that the header is non-null and that its type equals io.sentry.OooOo.Transaction. If so, it reads the payload bytes as UTF-8 and deserializes them into io.sentry.protocol.OooOoo0. Otherwise it returns null. The logic is fine. The trouble is the name: nothing about OooOoo0 says it is the transaction model. The same type also appears in EventProcessing.processTransaction, in the NoOp clients' captureTransaction, and in the hubs' captureCheckIn and sendRecord. So the rename to SentryTransaction has to land in all of those places at once, or signatures stop matching.

I change only the type in the return and in the class literal passed to serializer.deserialize. The header check, the reader and the null fallback stay as they are. Related renames, such as SentryId, TraceContext and SentryLevel, probably belong in the same pass, and the serializer registrations still need a look. A test should pin down two things. First, a Transaction-typed item deserializes into a SentryTransaction. Second, any other header type still returns null.